The start screenshot in target/start.png is produced on Robolectric's default screen, which does not look like a real phone. The start command should render MainActivity at a typical phone size, so the image shows what a user would actually see at launch.

StartApp runs under RobolectricTestRunner with native graphics. It starts MainActivity the way the launcher would, waits for InitData to finish, and writes the window to target/start.png. No device qualifiers are set, so the window takes Robolectric's default configuration. That default is probably not a realistic phone, and the screenshot then doesn't match what users see.

I'll add a class-level @Config with the qualifiers w411dp-h891dp, which gives a typical modern phone in portrait. I prefer this to resizing the display at runtime, because qualifiers set the configuration before the activity is created, so resource selection and layout happen at that size. Putting it on the class covers every test method in StartApp. I'll also update the class comment to say the activity runs on a phone-sized screen. To confirm, I'll check that target/start.png comes out at the expected proportions and looks right.